The event classes GiftEvent and CardEvent use generic parameter names such as paramString, paramInt and paramGiftBean in their constructors and setters. IDE hints and call sites do not show what each argument means, so it is easy to swap the name and message strings by mistake. Each parameter should be named after the field it sets, with no change in behavior.

GiftEvent has two constructors. One takes a String, an int and a String and stores them in name, count and message. The other takes a String and a GiftBean and stores them in name and gift. The setters for count, gift, message and name each take a parameter named only by its type. The code works, but reading it means tracing each assignment to learn which string is which. CardEvent has the same problem with code and card.

I'll rename every parameter to match its field: name, count, message and gift in GiftEvent, and code and card in CardEvent. The bodies then need the this. prefix, which they already use, so the assignments stay the same. Java calls are positional, so callers and behavior don't change, and a separate test isn't warranted. The only thing to check is that each renamed parameter still goes to the same field as before.